The push notification test confirms that a template notification keeps only its supported "Confirm" action. It never checks where tapping that action leads, so a wrong or missing target URL in the action's intent would go unnoticed. The test should also verify the action's destination.

In PushTest, the t2 template check already asserts a large icon, exactly one action ("only the supported action"), and that the action's title is "Confirm". The action's actionIntent, a PendingIntent, is never inspected. A regression that drops or garbles the action's link would still pass, because title and count would be unchanged. The confirm URL should be pinned next to the title.

The test already uses shadowOf, so the simplest option is to take the Robolectric shadow of the PendingIntent and read the saved Intent's data string. I'll compare it to the exact expected URL instead of only checking for non-null, so both the path and the host/port stay fixed. This belongs right after the title assertion, before the t3/t4/t5 layout checks. Nothing else changes. I'll probably need to confirm the push payload fixture gives the Confirm action that exact URL.